The download records page leaves work behind when it is closed. The click handler keeps a queued permission-related message and can keep the "open unknown file" and "request install" dialogs showing after the page is gone. Leaving the page should cancel that pending work and close those dialogs, so nothing pops up or runs against a dead screen. The handler also needs to follow the renamed download and offline-page APIs. Opening offline pages should go through the offline page provider URL rather than a plain file path.

Right now `DownloadItemClickHandler` posts to `this.handler`, which is used for the permission flow, and it owns two dialogs: the open-unknown-file dialog and the request-install dialog. Nothing lets its owner clear these when the page closes. A message queued during a permission request can still fire afterwards, and a dialog can outlive the activity. The owner, probably `DownloadViewModel`, which creates the handler, has no single call to make at teardown.

I plan to add a public `release()` method. It calls `handler.removeCallbacksAndMessages(null)` to drop everything queued, then calls the existing `dismissOpenUnknownFileDialog()` and `dismissRequestInstallDialog(true)`. Reusing those dismiss methods is better than touching the dialog fields directly, because any state they reset stays in one place. I still need to check that both methods are safe to call when no dialog is showing. I also need to check what the `true` argument does in `dismissRequestInstallDialog`. The view model's cleanup, probably `onCleared`, must call `release()`. That call site is in another file.

The rest of the work is renaming to match the refactor. `dispatchOpen` moves from `DownloadController.getInstance().openDownloadItem` to `DownloadUtils.openKnownFile` with the same arguments. `OfflinePageProvider.getOfflinePage` becomes `getPage`. Both the `openOfflinePageView` and `handleOfflineItemClick` paths use `OfflinePageUtils.getOfflinePageProviderUrl` instead of the path helper. The existing empty-check in `handleOfflineItemClick` stays in place. A test should check that after `release()` a queued message never runs and both dialogs are dismissed. It should also check that an offline item opens with the provider URL.